SLApplication exposes the shared image cache through accessors named getObject and setObject. These names give no hint of what is stored, so readers of the image-loading code have to look up what comes back. Callers should read clearly as working with the application's image cache.

In ImageWorker, two places resolve the cache lazily. If mImageCache is null, they ask the application for it through getObject(). If that still yields null, they fall back to ImageCache.findOrCreateCache(mContext, "http"). ImageCache.findOrCreateCache also uses getObject and setObject to keep one cache per application. The accessor already returns an ImageCache, so nothing is wrong with how it behaves. The trouble is the generic name, which hides what the field holds.

I am renaming the pair on SLApplication to getImageCache and setImageCache. I am not adding new aliases and keeping the old names, because two names for the same field would keep the confusion alive. Every caller has to switch: both resolution spots here and the get and set in ImageCache. Other callers probably exist too, so I still need to search for them. The null checks and the "http" fallback stay exactly as they are. The main thing to verify is that the build compiles, since the behaviour does not change.